The photo item click listener finds the tapped item's position through an opaque helper, `ab.g.R`. Nobody reading the code can tell what that helper does. The same lookup should be written as a plainly named index-of call, so the listener is readable and matches the other album item listeners.

When an item is tapped, `DsPhotoItemListener` ignores the adapter position. It looks the item up in `fragment.files` and passes the resulting index on to `DsPictureAcitivity`. The lookup goes through `ab.g.R`, and the name says nothing about what the call does. The surrounding comment and the variable name `indexOf` are the only clues that it returns the item's index in the list. I'll use `CollectionsKt.indexOf(this.fragment.files, item)` instead, which says exactly that. The Kotlin stdlib is probably already a dependency, since a sibling listener imports `kotlin.jvm.internal.Intrinsics`. I prefer this to `List.indexOf` because it keeps all the listeners consistent.

Behaviour should stay the same: a missing item still gives -1 under both calls, assuming `ab.g.R` follows the usual indexOf contract, which I should check. The local photo listener, the video listener and the local video listener make the identical call, so each needs the same swap, plus the matching comment update in `AlbumLocalVideoListener`. A test should pin down that tapping the second item sends index 1, whatever adapter position is passed in.